The start-app test walks through the main screen's tabs but never checks what pressing back does. The main screen should only warn on the first back press and leave the app on a second one, so a single accidental press doesn't close it. That behaviour should be locked down by a test.

Right now the test builds MainActivity, walks each tab and asserts that the shown fragment matches the tab's fragment class and is visible. Then it moves straight on to building UserGuideActivity again. Nothing covers the back key, even though the intended behaviour is a two-step exit. I'll add a check after the tab loop, while the activity is still live. I'll send a KEYCODE_BACK ACTION_DOWN event through main.onKeyDown and assert that isFinishing() is still false. Then I'll send the same event again and assert that it is now true. That needs imports for KeyEvent and assertFalse.

I'm calling onKeyDown directly rather than onBackPressed, because the exit logic probably lives in the key handler. Driving it the way the system would keeps the test honest. The second press comes immediately after the first, so it falls inside whatever time window the activity allows. The test pins down both halves: the first press alone must not finish the activity, and the quick second press must.